Sharing from the share dialog crashes when no file URI has been collected for the share. Reading the first element of the empty list throws. In that case the dialog should just finish its cleanup quietly instead of crashing the app.

When the background work finishes, the code hides progressBar and then builds sendIntent for ACTION_SEND. It reads uriArrayList.get(0) unconditionally, so an empty list throws an IndexOutOfBoundsException. The list can probably come back empty when none of the selected files could be turned into content URIs. I still need to check the code that fills the list to confirm when that happens. After the share block, the method goes on to re-enable orientation changes, and that step still has to run.

The smallest fix is to wrap the intent setup and the startActivityForResult call (request code 17) in a check that the list is not empty. Everything after that block, including the orientation reset, is left as it is. I am not adding a toast or error message here, because the cause is unclear and this path may already report problems elsewhere. A test should run this completion path with an empty uriArrayList and check three things: no exception is thrown, no activity is started, and the progress bar is hidden. A second test with one URI should check that ACTION_SEND is sent with that URI as EXTRA_STREAM and carries the read-permission flag.